The map renderer still refers to an animation-slot type, a fixed-point math helper and a sprite draw method under names that the rest of the codebase is dropping in a project-wide rename. Other classes such as Context, RouteScreen and ActionTree are moving to new, more descriptive names. The renderer has to follow, or it will not compile against them and the naming will stay inconsistent. Nothing about how maps scroll, animate or draw should change. The same eight animation slots, the same timing and the same interpolation must come out exactly as before.

MapRenderer keeps an array of eight animation slots in `players`. It creates them once, after the command tables are built. `updatePlayers` calls `advance(ramp)` on each slot and `resetPlayers` calls `select(0, 16)` on each. The draw loop passes the slots to opcode 3 commands as `anims`. Scroll time goes up by a 16.16 multiply of `timeElapsed << 16` by 1092. Keyframe mode 2 blends vertices with a smoothstep weight where 65536 means fully at the new value. One command type draws an actor child through the renderer with `limitX`, `limitY` and two values from the command stream.

The wider rename changes the type behind these slots, the fixed-point helper class and the renderer's draw method. The slots become `MenuCursor`, the math helper becomes `FixedMath`, and `drawAt` becomes `drawBuffer`. This is only a rename, so I change the references and leave the logic alone. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the inconsistency the rename is meant to remove. So I update the field type, the array allocation, the loop locals in `updatePlayers`, `resetPlayers` and the draw routine, and the two math calls.

The risk is that a renamed type does not quite match the old one. I still need to check that `MenuCursor` has a no-argument constructor, `advance(int)` and `select(int, int)` with the same meaning. I also need to check that `FixedMath.multiply` and `FixedMath.smoothStep` keep the same 16.16 behaviour and argument order. Finally, `drawBuffer` must take the same five arguments in the same order as the old draw call. If any of these differ, the fix belongs at the call site and the surrounding logic stays as it is. That includes the eight-slot count, the 1092 constant and the `>> 16` blend. Any other file that touches `players` or calls the old helper names probably needs the same update.

A test should pin down behaviour that must not move. Advancing `time` by a known `timeElapsed` must give the same value as before. A smoothstep-keyed vertex must land on the same interpolated coordinate at the start, middle and end of a key span. A map frame with opcode 3 draws and the draw command must render the same pixels, and `resetPlayers` must still put every slot back to its starting selection.